The `@JvmStatic` entry points that compiled glue calls into, such as the tab functions on `TabComposables` and the sheet functions on `SheetScreens`, take their modifier as `ui.Modifier?`. The Kotlin composables they forward to take the Compose `Modifier`, and the generated lambda classes store and cast to a bare `ui.Modifier`. These don't line up with the real Compose type. The entry points and the glue classes should all agree on `androidx.compose.ui.Modifier`, so that a modifier passed in from the glue reaches the composables unchanged and the signatures the glue calls resolve correctly.

Right now each `TabComposables` entry point (`primaryTab`, `secondaryTab`, `formTab`, `itemTab`, `spacedTab`) declares `modifier: ui.Modifier?`. It then calls `composer.compose(0) { ... }` and passes `modifier ?: Modifier` on to `Tab`, `FormTab`, `ItemTab` or `SpacedTab`. The fallback `Modifier` is the Compose companion. So the parameter type and the type the composables actually want are probably not the same, and a bare `ui.Modifier` looks like a stray short package name, not the real `androidx.compose.ui.Modifier`.

The fix is to declare the parameter as `Modifier?` and let it resolve through the file's existing Compose import, the same one the `?: Modifier` fallback already uses. The other choice is to keep `ui.Modifier` and convert at each call site. I prefer changing the type, because the glue classes are moving to the fully qualified Compose type anyway: `FormLambda`, `ContentLambda`, `SpacedContentLambda`, `ScreenContentLambda` and `SheetBodyLambda` change their fields and constructors, and `SheetHostModifierLambda` changes its cast before calling `SheetScreens.sheetHostWithModifier`. Once the Kotlin entry points take `Modifier?`, the JVM signatures the glue calls match what those classes hold. `SheetScreens.sheetHostWithModifier` and `sheetBody` get the same treatment. I still need to check that this file imports `androidx.compose.ui.Modifier` and not some other `Modifier`, since the fallback expression depends on that import too.

The nullability stays as it is. A null modifier still falls back to the plain `Modifier`, and the other parameters (`composer`, `changed`, the callbacks) don't change. `SheetHostModifierLambda` keeps its modifier in an `Object` field and casts it when invoked. Its comment notes that the casts only hold for instances built by the typed constructor, so that constructor has to take the Compose type as well, or the cast fails at runtime. The other lambda classes not in view that reference `ui.Modifier` need the same sweep, and I should search the project for any remaining `ui.Modifier` references.

A test should call each entry point through its Java-visible signature with a real `androidx.compose.ui.Modifier` and with null. It should check that the composable receives that exact modifier in the first case and the default `Modifier` in the second. It should also confirm that invoking the lambda classes reaches the static entry points without a `ClassCastException` or a missing-method error.